Several composables store the result of `BoxLayout.measurePolicy` and similar box and column policy factories in a variable typed `BoxMeasurePolicy`. That concrete type is too narrow for what these call sites use. The locals should be typed as the general Compose measure policy, consistently across the codebase.

In `WorkspaceReadinessContent`, the track box gets its policy from `BoxLayout.measurePolicy(ImageScaler.ALIGN_TOP_START, false)` and holds it in a `BoxMeasurePolicy` local. The next steps read the compound key hash, the current composition local map and the materialized modifier. From there the policy is probably only passed on to layout-node setup, which needs nothing box-specific. The same pattern shows up across many files. Some of those factories build column policies (`ColumnPolicies.columnMeasurePolicy`), and some pass a `ComposeTextStyle` arrangement, so naming them all `BoxMeasurePolicy` is misleading at best. If those factories are meant to return the general interface, it may also fail to compile.

I'm widening the local to `androidx.compose.ui.layout.MeasurePolicy` and adding the import, without changing the call or any later use. The other option is to keep the concrete type and cast, which just repeats the mismatch. I still need to check that nothing downstream calls a box-only member on the variable. The same edit has to go into every file with this pattern. A build, plus a render check that the progress track still lays out, should confirm nothing changed in behavior.